The profile screen can't reach several of its destinations through the typed navigation helpers: loyalty, saved cards, contact us, Quaro Bex, see more and freemium info. The fragment needs typed entry points for each of these, in line with how notifications and the other profile destinations are already opened.

ProfileDirections already wraps other profile navigation actions in static factories that return an ActionOnlyNavDirections for an action id, as the notifications factory does. The profile fragment is being reworked. Its imports for StoreDirections and WebViewLauncher are going away, so destinations that used to go through those paths probably need direct directions from ProfileDirections. Right now there is no factory for the loyalty, saved cards, contact us, Quaro Bex, see more or freemium info actions. I'll add one plain no-argument factory per action, in the same style. None of these destinations take arguments, so a generated args class isn't needed. The naming differs: some factories start with "actionTo" and some with "to", and freemium uses the camelCase id actionToFreemiumInfo. I'll keep each factory pointing at exactly the id the nav graph uses. Those ids still need to be confirmed in the graph resource. A test should check that each factory returns the expected action id with empty arguments.